The financial year screen, where users pick which financial year is active, is written against classes and methods with short, unclear names instead of the public AndroidX and Android APIs. It does not build cleanly against the published libraries, and nobody can tell what each call does. The layout manager is also built with a one-argument constructor that the public RecyclerView API lacks. The screen should use the standard public APIs with identical behaviour: edge-to-edge padding on API 35 and above, the same toolbar, the list, and the per-row menu that sets a year active. The same cleanup is happening on other screens.

Right now ChangeFinancialYear runs edge-to-edge on SDK 35 and above. It calls i_2.t on the window with false and r_2.a on the activity, then registers applySystemBarInsets on the main view through J_2.u. That helper takes an A0_2, reads insets.a.f(7) into an f_2, and pads the view with its a, b, c and d fields. The toolbar is set up through five single-letter calls on the ActionBar, one of which carries the title "Close/Change Financial Year". The row menu is an h built from the view's context, inflated through m() into a field c cast to l_2, given an anonymous M0_2 by assigning field e, and shown with v(). None of these names tells a reader anything, and they are not the names the published libraries expose.

The cause is simple: the class is tied to names that do not match the public AndroidX surface, so the fix is to call the real APIs. I map each call by what it does and by its argument shape. The window call with false becomes WindowCompat.setDecorFitsSystemWindows, and r_2.a becomes EdgeToEdge.enable. J_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, with the helper signatures switched to WindowInsetsCompat. The inset mask 7 is probably status bars, navigation bars and caption bar combined, so I write WindowInsetsCompat.Type.systemBars() rather than keep a magic number. The four fields map to Insets.left, top, right and bottom, which keeps the existing setPadding order. adapter.h() becomes notifyDataSetChanged. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show.

The toolbar calls need the most care, because their meaning cannot be read off the names. The sibling screens (ViewCompanyActivity and PartyListActivity) run the same five-call sequence and are being converted the same way. I use that mapping here too: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with the existing text, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). Keeping every screen on one mapping is better than guessing per file, and the up button and title should still look the same.

LinearLayoutManager currently gets only an orientation int. The public class has no such constructor, so I pass the activity, LinearLayoutManager.VERTICAL and false. The false keeps the layout unreversed, which should match the current top-to-bottom order. I could have used the context-only constructor, since it defaults to vertical, but spelling out the orientation keeps the intent clear. PartyListActivity is changing the same way.

The rest stays as it is. The SDK 35 gate, the shared financialYears list that is changed in place, the addAll-then-notify path that runs only when getFinancialYears returns a non-empty list, and the listener contract all stay. The listener returns true for menu_year_set_active and false for every other item, and it reloads from the database on success. Moving from field assignment to setOnMenuItemClickListener must not change when the listener is attached relative to show(). The stray imports (N0.h, Q.A0_2, Q.J_2, I.f_2, r_2, l_2, M0_2, i_2) must all go, and android.view.Menu, PopupMenu, Insets, WindowInsetsCompat, ViewCompat, WindowCompat and EdgeToEdge come in. Other activities, including ThermalPrinterConfigurationActivity, are getting the same treatment, so any helper they share still needs a look.

A test should check four things. First, on an API 35 device the root view gets padding equal to the system bar insets in left, top, right, bottom order. Second, the action bar shows the expected title with up navigation enabled. Third, the list lays out vertically and fills from the database. Fourth, tapping the set-active item in a row's popup reloads the list with the new active year, while other items are not consumed.